The nested enum in ProfileCardData is named ProfileCardType, but what it describes is the kind of background a card has: Image, Video or Invalid. The name should say that, so readers stop mixing it up with other card-level kinds. Nothing about behavior should change.

In ProfileCardAdapter, the crop rect is passed only when the card's type is the Image constant of the nested enum, the card has a bgUri, and it has an intelliCropRect. The same enum drives several other decisions. BackgroundBitmapLoader sends Video cards through DeferredTask. The preview view model decodes only the thumbnail for Video cards. ProfileCardFactory defaults a missing type to Image and drops the rect for video specs. BitmapUtils.resolveMediaPath and ProfileCardPreview.setContentType switch on it too. I am renaming the enum to ProfileCardData.BackgroundType with the same constants. Adding a parallel enum or a typealias would leave two names for the same thing.

Every reference has to move together, or the project won't compile. The switch-map class fills its array from the enum's values() and ordinal(). The field name $SwitchMap$...$ProfileCardType probably still has to match what the switch sites read, so I'm leaving it alone. Its comment, the parameter name profileCardType, and the adapter comment that says "Image card" can also stay. Tests should confirm that the crop rect is still null for Video cards and for cards without a bgUri. They should also check that the ordinal mapping still gives Image 1 and Video 2.